Several commands each repeat the same long cast-and-clone expression to get a private copy of a DateFormat kept in the servlet context, each with its own comment about thread safety. The copy-before-use rule should live in one place, so no command can forget it.

Today CommandDeleteEvents, CommandSetGrabberDate, CommandFine and CommandImportPermissions each read a DateFormat attribute ("dateTimeStringFormat" or "exportDateFormat") from the servlet context reached through request.getSession(). They cast it, clone it and cast the clone. The shared instance is not thread-safe, so the clone is required, but each caller restates this in its own comment. A new command could easily use the shared instance directly. I will add a protected static helper to ZTLCommand that takes the request and the attribute name and returns the cloned copy, with the thread-safety note kept once on that helper.

Each caller then becomes a single call, and its comment drops the thread-safety part. CommandImportPermissions no longer needs its local ServletContext or that import. CommandFine still uses its context for options and finePath. Behaviour stays the same: a missing attribute still fails with a NullPointerException, and a wrong type with a ClassCastException. A test should check that the helper returns a distinct instance that formats the same way as the shared one.